FontDetails still depends on the FloatChecks helper class for two float operations: computing the hash of the font size, and checking that a size is not NaN or infinite. Related code is being moved off those scattered helpers and onto the standard platform and System-layer equivalents. FontDetails should follow suit. hashCode and size validation must behave exactly as before. The aim is fewer duplicate helpers and consistent dependencies across the graphics code.

Right now, FontDetails.hashCode XORs a few things together: the character set, style and unit (each multiplied by a constant), FloatChecks.getHashCode(size), and name.hashCode(). Initialization rejects a size that is NaN, infinite, or less than or equal to zero, using FloatChecks.isNaN and FloatChecks.isInfinity. In that case it throws ArgumentOutOfRangeException with the argument name "emSize". The goal is to drop the arrays4 FloatChecks import. The FloatFormatter class in ms.System already covers the NaN and infinity checks, and nearby files are moving to it. For hashing, Float.hashCode(size) is the standard choice, the same swap being made elsewhere, such as Boolean.hashCode in CmykColor.

One thing still needs a look: whether FloatChecks.getHashCode produced the same bits as Float.hashCode, which uses floatToIntBits. The hash only needs to agree with equals within a single run, so a different value would still be acceptable. But if something persists or compares hashes, that matters. FloatFormatter.isNaN and isInfinity should match the old semantics, including both infinities. The size <= 0.0f check stays as it is, so zero and negative values are still rejected.

Tests should pin down the following:
- NaN, positive infinity, negative infinity, 0 and a negative size all throw with "emSize".
- A small positive size is accepted.
- Two FontDetails that are equal have equal hash codes.

Other callers of FloatChecks probably need the same migration.